Tour and tour position records are accessed through DAOs typed with an Integer id. The tour data is meant to be keyed by a long id. The new service stores items and sends them with a Long id until the plugin confirms them. The DAOs should match that key type so ids round-trip without narrowing or casts.

Right now TourLogPlugin keeps tourDB and tourPositionDB as RuntimeExceptionDao<Tour, Integer> and RuntimeExceptionDao<TourPosition, Integer>, and its constructor takes them with those types. MBlueService injects the same Integer-keyed DAOs through @OrmLiteDao and probably passes them straight into this constructor. The new MorideService describes stored records through SaveListItem, with a getId() that returns Long and a setId(long). An Integer-keyed DAO does not fit that contract, so the id type of Tour and TourPosition has to become Long.

The change is to retype both fields and both constructor parameters to Long. MBlueService's injected fields have to change the same way, or the constructor call stops compiling. I still need to check that the id fields inside Tour and TourPosition themselves are long. I also need to check any queryForId, deleteById or similar calls in this class, and every other caller, for int literals or Integer variables. Those would no longer match the Long key.

Existing databases may hold integer id columns. Whether ORMLite maps those to long cleanly needs a look, and so does whether a schema upgrade is needed. The eventDB in MBlueService stays Integer-keyed, so I leave it alone. A test should create and re-read a Tour and its positions by a Long id, including a value beyond the int range.